Under Robolectric the lens never opens. The lens bundle loader only accepts a result cursor that comes wrapped in a CursorWrapper, and Robolectric's content resolver returns the provider's cursor unwrapped. The bundle is therefore read as missing, and tests of opening a lens fail. Both forms should be accepted so the lens screen behaves the same on a device and in tests.

In `onLoadFinished`, `LensBundleLoader` casts the incoming cursor to `CursorWrapper`, takes its `wrappedCursor`, and casts that to `ResultCursor`. When `data` is a bare `ResultCursor`, which is what Robolectric's resolver hands on, the first safe cast yields null. The bundle then comes out null and the load is treated as having no bundle, even though the provider answered correctly.

The fix is to unwrap when `data` is a `CursorWrapper` and otherwise fall back to `data` itself before the `ResultCursor` cast. A null `data`, or a cursor of any other type, still gives a null `resultCursor`, so that handling stays as it is. `ResourceLoaderHelper` has the same wrapped-only check and needs the matching fallback. I'd rather not special-case the test environment in production code. A test should open a lens through the provider under Robolectric, then check that its chart gets the query rows and that Share builds the lens link.